The verification helper is written against RxJava types and methods with short, unclear names such as j, l, m, n, e and f, and calls like a, b and c. Nobody can tell what each step of the verify chain does. The emitter's single a(...) call is used both to deliver a result and to report cancel or failure, which hides the difference. Callers such as the login screen and account manager are moving to the standard RxJava 2 API, so verify should return a plain Observable of VerifyResult, and the file should read in standard RxJava 2 terms with no change in behaviour.

Today verify wraps the VerificationManager in j.b, runs a c(...) step that calls applyRegisterUrl, switches threads with b(io.reactivex.g.a_2.b()), and then uses a(...) to flat-map into startVerify2. That method builds a new stream with j.a around bindVerifyResult. The callback is set before startVerify, so every outcome is captured. Success, cancel and fail all go through emitter.a. Reading the types, j.b is just, c is doOnNext, the scheduler is probably io, and the final a is flatMap. The emitter's a is overloaded: given a VerifyResult it emits a value, and given a VerifyException it signals an error. Nothing in the names makes that visible.

I'm switching each step to its RxJava 2 name: Observable.just, doOnNext with a Consumer, subscribeOn(Schedulers.io()), flatMap with a Function, and Observable.create with an ObservableOnSubscribe. The emitter becomes an ObservableEmitter, with onNext for success and onError for cancel and failure. I could hide the lambdas behind method references and drop the casts, but I'll keep the existing casts and the raw ObservableSource return of startVerify2. That way the shape stays the same and the work is a pure rename, not a redesign. Tightening the generics can come later.

The main thing to watch is the emitter overload. If I put onNext where the code used an error overload, cancel would silently become a value. So VerifyException.cancel() and fromVerifyError must both go to onError. Success only emits a value and never completes, and I'm leaving that as it is. The order also has to stay the same: the register URL is applied in doOnNext before flatMap calls startVerify, and the callback is still registered before startVerify.

Callers of verify need to accept Observable instead of j, and that includes the login activity, which is moving to ObservableSource and AndroidSchedulers too. LoginApi, UserAccountManager and the other call sites probably need a look for any remaining single-letter types. A test should mock VerificationManager and check three paths. On success the result arrives via onNext. On cancel the stream errors with a VerifyException whose errorType is 0. On failure the errorType is 1. It should also check that setRegisterUrl runs before startVerify, and that subscription happens on the io scheduler.